The gradient fill code in GradientShaders no longer builds. The shared geometry and colour classes it relies on, such as Rectangle, Point2D, AffineTransform, Area, Polygon, PathIterator and Color, now expose the standard java.awt-style method and field names. This file still calls them through old short names like c(), d(), a() and b(). Linear, radial, corner and shape gradients must compile against the current API and keep drawing exactly as they do today. The neighbouring chart, drawing-utility and paint-factory code is being brought onto the same names, and slide and chart rendering depends on these shaders.

GradientShaders builds Android shaders from AWT-style geometry. createLinearShader and createRadialShader read a Rectangle's position and size. The angled cases rotate a corner point with AffineTransform.getRotateInstance and transform it. The corner code intersects Areas with the shape's outline, the triangle code intersects them with a clip rectangle, and both turn the result into an Android Path. All of this goes through single-letter accessors. The geometry classes now carry the standard names instead: getX, getBounds, transform, intersect, getPathIterator, isDone, next, getRGB. So these calls no longer resolve, and the other callers in the project are being moved onto the same names.

The job is a one-to-one translation, and the risk is mapping a letter to the wrong member. Each letter meant something different per class. On Rectangle, c() was getX, d() getY, f() getWidth and e() getHeight, while the fields a, b, c, d were x, y, width, height. On Color, a, c, d were red, green, blue and b was getRGB. On Point2D, a and b were getX and getY. On AffineTransform, a was transform and b was inverseTransform. On Area, c was intersect. On PathIterator, b was isDone and c was next. On Polygon, a was addPoint. I translate per receiver type rather than by letter, because a global substitution would swap width and height or green and blue without any compile error.

The Area-to-Path conversions now pass getPathIterator(null) to ShapeUtil.toAndroidPathFromIterator, since the argument is a PathIterator and not a Shape. I need to confirm that helper exists in ShapeUtil with that signature, or add it next to toAndroidPath. The alternative is passing the Area straight to a Shape-based overload. I prefer the iterator route because it keeps the explicit null transform the existing code uses.

Some short-form calls are outside this rename and still need a look. RatioBounds is read with b() and c() in createRadialShader. edgeStart and edgeEnd are read with a() and b() in the triangle code. firstPoint and previousPoint are updated with a(x, y) in the outline walkers. Their types and current APIs have to be checked before deciding whether they move too. I won't guess at them here.

Behaviour must not drift. In the 95 and 99 cases the rectangle's height is halved and control falls through to default; the shape of that case must stay as it is. intersect still mutates the Area in place, so pathFirstShape, pathSecondShape and triangleArea are clipped just as before. inverseTransform still throws checked exceptions, and those stay caught and printed in transformPoint. The first outline walker keeps its flatness of 0.5, and both keep the same segment handling.

Compilation is the first check. Beyond that, a test should pin the numbers the comments already state. drawRadialFill on 6x8 bounds should give a radius of 5. A triangle over bounds (0,0,10,10) with edge (0,0)-(10,0) should give a gradient from (5,5) to (5,0). A linear shader for a rectangle with different width and height, at an angled case, should produce the same endpoints as before, which catches a width/height swap. A two-colour fill without stops should yield the fore and back RGB values in order, which catches a getRGB mix-up.